The dialog that DialogPromptCallback shows sets its title, message, cancelable state and positive button by writing straight into AppCompat's internal builder fields, whose names are unclear. That ties it to library internals that can shift between versions. It should configure the same non-cancelable dialog through the public AlertDialog.Builder interface instead.

Right now the callback builds an AlertDialog.Builder and then reaches into `builder.a`, an AlertController parameter object. It assigns its fields e, g and n for the title, message and cancelable flag, and h and i for the button text and its ExitAppListener. It then calls `builder.b()`. None of those names say anything, and they only work while the library's internal layout stays the same. The public setters say plainly what each value is, so I'll use setTitle, setMessage, setCancelable(false), setPositiveButton(buttonText, listener) and show(). Once nothing touches the AlertController import any more, it can go.

I'm reading the field mapping from how the values are used, so I need to confirm that `b()` really shows the dialog and that h/i is the positive button rather than another slot. DialogShowListener and NativeProxyThread get the same kind of cleanup. A test should check that the dialog can't be cancelled and that its single positive button runs ExitAppListener.